When a profile edit in the user information screen is rejected by the server, the local User object keeps the rejected value. It is not saved, but it can show up later, for example once some other edit succeeds. On failure the in-memory user should go back to what is stored in the database. The single-status field should also hold the same coded value the server receives.

In changeInfo the activity writes the new value into the shared User before the request is sent. onFailure only shows a toast, so the object keeps the edit. Then a later successful save writes it into the USER table, or it simply shows. DbService keeps loaded users in the users map keyed by row id, and other code probably holds the same User instance. Swapping in a fresh object would not reach those holders, so I reset the existing instance in place. I find its row id by identity in the map, read the json column, parse it with gson and copy each declared field of User across by reflection. Fields from a superclass would not be copied.

If the object is not in the map, or the row is missing, nothing happens. The cursor must still be closed. onFailure calls initDB first so that dbService exists.

The is_single case stored the display text "是" in the object while sending 1 or 2 to the server. It now stores the code as a string, "1" or "2", matching what is sent. A test should pin that a failed edit restores the stored values in the same User instance.